The disk helper that saves and loads serialized objects and JSON files can lose data. When saving JSON, the existing file is deleted before the new content has been written. If the write fails, the user ends up with no saved file at all, and the half-written temp file may still be renamed into place. Readers and writers also leak open file handles whenever a read or write throws. Saving should keep the previous file intact unless the new content was fully written. The encrypted save variant should report such a failure to its caller. Streams should always be closed.

Right now the object serializer opens a FileOutputStream and an ObjectOutputStream and closes them by hand after writeObject. If writeObject throws, for example on a non-serializable field, neither stream is closed. The object reader has the same shape around readObject, so a corrupt or incompatible file leaves the FileInputStream open. The two JSON readers open a FileInputStream, call available and read into a buffer, then close it. Any exception from available or read skips the close.

The bigger problem is in the two JSON save methods, the plain one and the DES-encoded one. Both delete the real file at savePath first, then delete any stale .tmp file, then write into the .tmp. If that write fails, the catch blocks print the stack trace and fall through, and the code still renames the temp file onto savePath. So a failed save destroys the last good data and may replace it with a truncated or empty file. The whole point of writing to a .tmp first is lost, because the original is gone before the temp is known to be good.

My fix is to reorder and bail out early. I only clear the stale .tmp up front. I write the new content inside try-with-resources, and in every catch I return immediately. The void method just returns. The encoded method returns false, which fits the boolean result it already has. Only after the write has fully succeeded do I delete oldA and rename the temp onto savePath. A partly written .tmp may be left behind after a failure, but the next save deletes it before writing, so it does no harm.

For the stream handling I use try-with-resources throughout instead of adding finally blocks. It closes the streams in reverse order: the object stream first, then the underlying file stream. It also keeps any exception from close as suppressed rather than letting it hide the real failure. In the readers, readObject's result is returned from inside the try, which is fine. I drop the explicit fos.close and fis.close calls, because the resource statement does the closing. The JSON readers keep their existing catch blocks. They now close the stream even when parsing or decoding fails further down.

try-with-resources needs Java 7 language level. On Android that means the project's source and target compatibility probably have to be set accordingly, and the build configuration still needs a look. The encoded save now returns false in cases where it used to go on to the rename. Callers of that method are worth checking to see whether they act on the result. The object serializer and reader keep their declared exceptions, so their callers are unaffected.

A test should pin down the failure path. It should pre-create a valid file at savePath, then force the write of the .tmp to fail, for example by making the .tmp path a directory. It should then assert that the original file still exists with its old content, and that the encoded variant returns false. A round-trip test for each save/load pair should confirm that normal saves still replace the old content and that no .tmp remains afterwards. A reader test with a corrupt file should confirm the error is handled and the file can then be deleted or overwritten, which shows the handle was released.